In the date picker of the chat onboarding screen, the day, month and year of a date are read through property-style accessors from the lobby quiz package. Those same values are written through functions named setDayValue, setMonthValue and setYearValue. The quiz package is moving its read accessors to matching function form so that reading and writing look the same. The picker has to follow that move so it keeps compiling. The month, day and year wheels must start on the same index as before, resync the same way and list the same years.

DatePickerContainer builds three NumberPicker wheels. Each wheel's starting index comes from the passed-in date, or from defaultPickerDateForEmptyState when there is none. For the month and day, the index is the month or day value minus 1. After that, a check compares dateValue against the stored index and resyncs the index when they differ, but only while dateValue is not the empty-state default. The year wheel's items are every year from minPickableDate to maxPickableDate as strings. Its starting index is the position of the date's year in that list, and it falls back to the last entry when the year is missing (indexOf returns -1). Every one of these reads goes through the dayValue, monthValue and yearValue accessors imported from the quiz package.

The need comes from the other side. Writes already go through setDayValue, setMonthValue and setYearValue, which are plain functions. The read side is being reshaped into function form next to them, so the old property imports will no longer resolve here. The quiz package is the one place these helpers come from, so this file only follows it. It does not keep a local wrapper or a second set of properties. A compatibility shim would leave two ways to read the same value and would hide the move, and there is no gain in that for a handful of call sites.

So the work is mechanical but has to be exact. I swap the three imports. Then I replace each read in the month index initialiser, the month resync check and its assignment, the same three places for the day, the year range bounds, and the year lookup inside indexOf. The arithmetic must not drift. The minus 1 stays on both month and day, the comparison against defaultPickerDateForEmptyState stays as it is, and the lastIndex fallback for a year outside the range is untouched. I also leave alone the check that clamps the day when currentIndexDayPicker exceeds dayPickerListItems.size, since it does not touch the accessors.

Other callers of the old accessors probably exist elsewhere, for example in the quiz screens or the pickers package that defines minPickableDate and maxPickableDate. Those still need a look, because they will break the same way. I also need to confirm that the new read functions return the same numbers the properties did. That means a 1-based month and day and a full four-digit year, because the index maths and the year string lookup depend on it.

A test should pin down the observable wheel positions. A given date should open the month wheel at month minus 1 and the day wheel at day minus 1. A null date should use the empty-state default without being resynced away. The year list should span exactly minPickableDate to maxPickableDate, and a year outside that span should start on the last entry. Changing dateValue to something other than the default should move the month and day indices to match.